The selected-feedback screen's layout now includes three sub-layouts: a subcategory picker (categ_picker_subcat), a loader (loader) and an order details block (order_details_layout). Its view binding does not expose any of them. Screen code cannot reach the subcategory chip, the loader, or the order number, menu items and paid amount through the binding. It would have to look these views up by hand, which is fragile and inconsistent with the rest of the screen. I want the binding to give typed access to all three included sections, like the other included sections it already exposes.

Today `SelectedFeedbackUcrBinding` wraps a `LinearLayout` root. It exposes the comment field and its counter, the reason chip group, the submit button and the title. It also exposes several included layouts as nested bindings: `feedbackDetails`, `feedbackStatusCard`, `processingLoader` and `selectedChip`. Its static `bind` looks up each id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. For included layouts it wraps the found view with the child binding's own `bind`. The private constructor then stores everything. The three sub-layouts now in the layout go through none of this, so nothing holds them.

I'll follow the same pattern for the three new ones. Each gets a `@NonNull` field typed as its nested binding: `CategPickerSubcatBinding`, `LoaderBinding` and `OrderDetailsLayoutBinding`. Each also gets a matching constructor parameter and a lookup in `bind` for `R.id.categ_picker_subcat`, `R.id.loader` and `R.id.order_details_layout`. I'm appending the parameters at the end of the constructor instead of slotting them in alphabetically. The constructor is private and `bind` is its only caller, so the order only has to match in that one call.

One alternative is to leave the binding alone and call `findViewById` at the use sites. That loses the typed nested bindings, such as the `textInput` chip and the order text views, and it splits view access across two styles. Another option is to mark the new fields nullable. That only makes sense if some layout variant leaves these includes out. I'll check whether any qualified variant of the layout exists and lacks them. If every variant has them, keeping them required matches how the other includes are treated.

The main edge case is strictness. If any of the three ids is missing, `bind` now throws a NullPointerException that names the missing resource. The nested `bind` calls throw the same way if their own children are missing: `text_input` for the picker, and `menu_items`, `order_number` and `paid_amount` for the order details. The new `loader` is a separate include from the existing `processingLoader` (`LoaderViewBinding`), so callers need to use the right one. Other bindings also gain fields in this refresh, including `ErrorMessageBinding`, `DeliveryStatusBinding` and `NoDataBinding3`. The layouts and any code that constructs or reads them probably need a look too. A test should inflate the layout and bind it, then assert that the three new nested bindings and their child views are non-null. A second test should check that binding a view missing one of these ids fails with the "Missing required view with ID: " message.